The JSON conversion helpers do not compile against the org.json library the app builds with, because its array and object accessors declare a checked JSONException that these helpers neither catch nor declare. The build should succeed again, and malformed JSON should still surface to callers rather than being silently swallowed.

The helpers convert between org.json and Java collections. toList walks a JSONArray by index. toMap iterates a JSONObject's keys. toJavaValue turns JSONObject.NULL into Java null, which is why null map values and list entries are possible. toJsonValue deep-converts nested HashMaps and leaves other Map types unchanged. The accessors these methods call probably throw a checked JSONException in the library we compile against, and since none of the methods declare it, compilation fails. Wrapping each call in a try/catch and returning null or an empty collection would hide broken input and blur the line between a real null and a failure, so I'd rather declare throws JSONException on toList, toJavaValue, toJsonValue and toMap and let callers decide.

Declaring it ripples outward. Translations.applyTranslations calls toMap, so it has to declare the exception too, and every other caller of these helpers still needs a look to either handle or propagate it. A test should pin down the current behaviour: nested arrays and objects round-trip, JSONObject.NULL becomes null, and a non-HashMap Map passes through untouched.